View bindings and other classes look up child view IDs through `R.ViewIds.*`, which is not where the generated resource class puts view IDs. The bindings should refer to the standard `R.id` entries so that the code compiles and the lookups resolve to the real IDs.

In `ViewMicQuestionStateBinding`, the bind method walks the required children `mic_iv`, `mic_tv`, `price_iv` and `price_tv` inside the labelled `missingId` block. It stores each ID in `id` before calling `f0.c_2.a(rootView, id)`, so that a null lookup can break out and the error can name the missing view. The code reads those IDs from `R.ViewIds`, but Android's generated resource class exposes view IDs under `R.id`. Probably nothing named `ViewIds` exists there, so the references do not resolve. The fix is to point each ID assignment at `R.id`. The lookup helper and the null-check flow stay exactly as they are.

The same wrong qualifier shows up across many bindings, adapters and custom views, including `GiftBigCardTypeView`, `PreviewIconAdapter` and `LiveMiniPlayerView`. All of those need the same rename. I should search the whole project for any leftover `R.ViewIds` references. A build that compiles, plus a bind test that inflates the layout and checks that all four views resolve, would cover this.